Several UI lambdas in app.ui do their parameter null checks and null-aware equality tests through a project-local NullChecks helper instead of Kotlin's standard runtime helpers. That helper takes the parameter name first and the value second, the reverse of the standard convention, so every call site reads differently from ordinary Kotlin-compiled code and invites swapped arguments. I want these sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour: a null argument still fails with the right parameter name, and key-hash writes are still skipped when nothing changed.

Today this lambda calls NullChecks.checkNotNullParameter with the name string first and the value second. It does this for the outline modifier receiver and the padding before the outline modifier is built, and for text and options in the parse branch. It also uses NullChecks.areEqual to compare composerImpl.rememberedValue() with keyHash and rowKeyHash, and it writes the key hash only when inserting or when they differ. Nothing is wrong with the behaviour. The problem is that the call sites depend on an in-house helper whose argument order is reversed from kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin toolchain uses.

I am moving every call to Intrinsics. I could leave NullChecks in place and only rename it, but that keeps the odd argument order and a second way of doing the same thing. Using Intrinsics directly matches the runtime and removes the confusion. The sibling lambdas, including PremiumScreenLambda, OverlaySettingsSection and SettingsPageContent, get the same treatment so that no file in the package keeps a mixed style. Once every caller has moved, NullChecks may have no users left, and I still need to check that. While I am in OverlaySettingsSection I will drop the ClosedFloatRange import, which appears to be unused.

The main risk is the argument swap. Intrinsics.checkNotNullParameter takes the value first and the name second. If I carry over the old order, the check tests a string literal that is never null, so it would pass silently and lose the failure the comment promises for a null padding. I have to reverse each pair on purpose. areEqual is symmetric and handles nulls, so those call sites keep their argument order and only change class. The inserting check still short-circuits first, so the remembered-value comparison is unaffected. I also need to add the import for Intrinsics to each file.

A test should call the outline branch with a null padding and expect a NullPointerException whose message names "paddingValues". It should do the same for null text or options in the parse branch. It should also check that an unchanged recomposition does not call updateKeyHash, while an insert or a changed key hash does.